The conversation settings helpers are being consolidated into a single manager that handles pinning, muting, history and unread state. On the private chat details screen, the "pin to top" and "do not disturb" switches must keep changing the correct setting for the conversation being viewed.

Right now the pin switch's listener calls `setConversationTop(PRIVATE, targetId, b)` on `ConversationManager`. The message switch calls `setConversationNotify(PRIVATE, targetId, !b)`, because a checked box means "do not disturb". The consolidated `ConversationManager` names these operations `setConversationToTop` and `setNotificationStatus`. So the old calls here have to follow. I could keep the old names as aliases in the manager, but that would leave two spellings for the same thing. The manager's rule is that notify false maps to DO_NOT_DISTURB, so the `!b` inversion must stay exactly as it is.

The import in this activity probably needs pointing at the `im.manager` package, as `SubscribeMessageListActivity`'s does; that still needs a look. Any other callers of the old names also need checking. The manager passes null callbacks, so a failed update stays silent. A test should pin down two things: toggling pin passes `b` unchanged, and checking mute passes notify false, both for the PRIVATE type and this `targetId`.